The offers/registration options screen crashes when an option has no title colour or no description colour, because the null value goes straight into colour parsing. Options without colours should display normally, keeping whatever text colour the title and description already have.

In refreshState, after setting the description text, the fragment calls Color.parseColor on option?.titleColor and option?.descriptionColor and passes the results to setTextColor on binding.title and binding.desc. The existing comment states the assumption: both fields must be valid colour strings every time this runs. A missing colour on the option, or a null option, becomes a null argument to Color.parseColor, and the screen crashes. I read a missing colour as "no styling," not as bad data, so the right behaviour is to skip it.

I'll guard each call separately with a null check, so a present title colour still applies when the description colour is absent, and the reverse. I won't substitute a hard-coded default colour, since that would override whatever the layout defines. A malformed but non-null string still throws, and I'll update the comment to say so. Tests should cover each colour missing on its own, both missing, and a valid pair that still gets applied.